The "release" button in the main screen's bottom bar does nothing when tapped. Tapping it should offer a choice of what to publish, and picking service publishing should open the publish-service screen. Without this, users cannot start publishing a service from the main screen.

Today MainActivity's onViewClicked handles only the four tab views (hall, study, info, mine). It maps the view id to a tab index, and any id that isn't hall, study or info falls through to tab 3. The ButterKnife binding class wires click listeners for those four views only. The tv_main_release view exists in the layout, but nothing listens to it. To make it work, I add R2.id.tv_main_release to the @OnClick list. In the binding I find the view with findRequiredView, keep it in a viewTvMainRelease field, attach the same DebouncingOnClickListener pattern, and clear the listener in unbind so the view does not leak. Reusing onViewClicked fits the existing pattern better than a separate handler.

There is one edge case. The release branch has to run first and return. Otherwise the fall-through would switch to the mine tab. The branch shows a selection dialog with no title. When the dialog reports "1", it starts ReleaseServiceActivity; any other result is ignored for now. A test should tap the release button and pick the service option, then check that the publish-service screen starts. It should also check that the selected tab does not change.